Share failure callbacks pass raw negative integers and hand-typed Chinese messages to ShareListener.onFail. These are -100 for no share plugin registered, -101 for no plugin supporting the share type, -102 for an unsupported scene, -104 for empty text and -105 for a missing or undecodable image. The same code/message pair is retyped in several places, so the codes can drift and integrators have nothing to check against. Each share failure code and its message should be defined once and reused wherever that failure is reported. The numeric values callers see must not change.

In the WeChat share helper, onFail(-105, "除了文字分享，其他类型分享必须传有效的图片参数(imageData、imagePath、imageUrl)") appears twice with the same long string. One call is in the bitmap path when the bitmap comes back null. The other is in the else branch of the image-loading method, which calls callback.onFail directly. shareText reports -104 with "分享的文字不能为空". FunctionHelper.share separately reports -100, -101 and -102. None of these codes is declared anywhere, so an integrator's switch depends on literals copied from our source.

I'll add a ShareErrCode class in the share function package with paired int and message constants: NO_SHARE_PLUGIN, NO_PLUGIN_FOR_SHARE_TYPE, NO_SHARE_SCENE, TEXT_IS_EMPTY and IMG_NOT_FOUND, each with a _MSG counterpart. I prefer plain static constants to an enum because onFail takes an int and a String. Constants drop in without touching the listener interface or existing callers. The values must be exactly -100, -101, -102, -104 and -105, and the messages must be the current strings byte for byte. Code -103 is not used in these paths, so I won't invent a meaning for it.

Both files import the new class, and every literal pair becomes the matching constants. Branching and early returns stay as they are. A test should pin each constant's value and message to today's literals. It should then drive FunctionHelper.share with no registered items and with an unmatched scene, and call shareText with empty text. Each case should check that the listener receives the expected code and message.